The game's static per-slot and per-building tables have misleading names. The unit x and y positions are called scratchInts and advanceWidths, the widths are called ascentHeights, the unit kind is bufA, and the per-slot timer is cellHealth. That makes the game code and the test helpers hard to read and easy to misuse. The fields should carry names that say what they hold, and the test base class that reads them by name should keep working, with the same behaviour, against the new names.

The game class is renaming its static arrays to say what they hold. slotKind replaces bufA, anchorX and anchorY replace scratchInts and advanceWidths, slotWidth replaces ascentHeights, and slotTimer replaces cellHealth. The test helpers in GameCase look these fields up by string through Phone.get, so nothing will fail to compile. Once the rename lands, those lookups would point at names that no longer exist. enemy() reads kind, "health", x and y to find the nearest live unit in slots 20 to 37 whose value equals Integer.MAX_VALUE. turnTo() reads x, y, width and slotHeight to work out the angle from the player's unit to a target.

I only swap the string keys and leave the logic alone. I also rename the local health to timer. What enemy() checks is a slot timer, and an Integer.MAX_VALUE timer probably marks a unit that doesn't expire, as opposed to a short-lived projectile like the 150 ms muzzle flashes LevelEndTest sets up. slotHeight keeps its name, so its lookup stays as it is. I won't add any compatibility aliases, because the tests should track the real field names.

The other tests also need their keys updated. LevelEndTest uses anchorX, anchorY and slotTimer, and PlayTest uses slotKind and buildingFrame in place of cellFlags. A string I miss would probably surface at run time as a failed lookup, not at compile time. So I'll search the test sources for the old names to make sure none are left. Running the existing play and level-end tests should then confirm that enemy() still finds targets and turnTo() still aims correctly.